The beacon view model no longer builds against the current data layer. The repository's DAO accessors and the members on the generated DAOs have new names: the beacon-extension DAO, the value-and-discount-right DAO, the stop-list DAO, and the DAO's database and insert helpers. Some Java code also needs to read the view model's discounts, the beacon entity LiveData and the list of value-and-discount rights as plain fields. I want the view model compiling and reachable from Java again, with the same behaviour as now. Beacon saving, the checked-in query, the user lookup and the profile-name fallback should all stay unchanged.

Today the view model talks to the repository through `beaconExtDao`, `valueDiscountRightDao` and `courseStopDao`. On the DAO it reaches into `db` and `insertionAdapter`. For the beacon list it calls `getBeaconEntityExt()`. The repository now exposes these as `beaconEntityExtDao`, `valueAndDiscountRightTableDao` and `stopListItemDao`. The DAO's members are now `database` and `statementFactory`, and the beacon-extension DAO's list query is `getAll()`. Related code moves the same way: the discount loader now calls `findByIds`, and the purchase view model's profile check is now `isProfilesEnabled`. The cause is a rename across the data layer, not a logic bug, so my job is to re-point every call site without touching what each block does.

The save path is where this matters most. It clears beacons, courses, value rights and stop-list items, then inserts the `BeaconEntityExt`. If there is a course, it renumbers the rights by position and batch-inserts them. The batch insert is guarded by `assertNotSuspendingTransaction`, wrapped in begin/setTransactionSuccessful/end, and ends the transaction in a `finally`. I keep that sequence exactly and only swap `db` for `database` and `insertionAdapter` for `statementFactory`. The order of the deletes and the all-or-nothing insert must not shift. The renumbering also changes the ids on the objects held in `currentValueAndDiscounts`, and that side effect has to survive.

I could add alias properties on the repository under the old names and leave this file alone. That would keep two names for every DAO and hide the rename from the next reader. I'd rather update the callers directly. For `getUsersByIds` and `getMasterProfile`, the declared type of `userDao` and `profileDao` apparently doesn't carry those methods, so I cast to `app.db.UserDao2` and `app.db.ProfileDao2`. Those casts throw if the repository ever hands back a different implementation. It still needs a check that the concrete DAOs really are those types.

`getAll()` and `invalidationTracker.createLiveData` don't return `LiveData<List<BeaconEntityExt>>` directly, so both results need an unchecked cast. The checked-in query stays the same: its SQL requires both `ciStopId > 0` and `ciTime > 0`, it is bound to the `beacon_entity_ext` table, and it uses `BeaconExtQueryCallable`, now given the renamed DAO. Because the cast is unchecked, a wrong element type would only fail later when an observer reads the list.

For Java access, I mark `discounts` and `beaconEntityLiveData` with `@JvmField`. `valueAndDiscountRights` gets the same treatment and stops being private, so Java callers read fields instead of going through getters. That widens visibility on `valueAndDiscountRights`. Anything that mutates it from outside is now possible, so the Java call sites are worth a look. The field initialisation in `init` stays as it is.

Tests should pin down the behaviour the renames must not disturb. Saving a beacon with a course should store its rights with ids equal to their positions, starting at 0. If the batch insert fails, no rights should be stored. Saving without a course should store the entity but no rights. The checked-in LiveData should emit only rows where both check-in fields are above zero, and re-emit when `beacon_entity_ext` changes. When a profile is shown with user ids, users should be fetched by those ids; with no ids, the result should be null. When no profile is shown, the name should fall back to the master profile's name.